The presenter factories and components declare the app manager dependency under an unclear type, com.jess.arms.b.c_2, while the presenters use it as their appManager. The provider and field types should name the real AppManager class from com.jess.arms.integration everywhere, so the dependency graph is readable and consistent with what presenters actually receive.

VoiceUserPresenterFactory stores six providers and passes them on in its static create method. The last one, imageLoaderProvider, is typed as Provider<com.jess.arms.b.c_2>. Looking at the members injectors, such as AllTeacherTypePresenterMembersInjector and CourseRecommandPresenter_MembersInjector, that value is assigned to instance.appManager. So the thing is an AppManager, not an image loader. The name c_2 is unclear and hides that. The components' imageLoader() accessors and ImageLoaderProvider wrappers return appComponent.b(), and those are being retyped to AppManager in the same sweep. I'm keeping the field and parameter name imageLoaderProvider so that call sites in components stay untouched. Here I only import com.jess.arms.integration.AppManager and change the field type and the two constructor and create parameter types.

This has to be consistent across every factory, members injector and component. A mismatch between a component's Provider<AppManager> and a factory still expecting c_2 would fail to compile. I also need to check that appComponent.b() really is declared to return AppManager and that the presenters' appManager field is typed that way. The check that matters is that the whole project compiles and that VoiceUserPresenter still gets a non-null appManager after injection.